When episode chapters are opened through the switching page factory, the view URI assigned to the page is currently built from the fullscreen pattern. For the full-page, embedded and second embedded variants, the page should instead be identified by the episode chapters URI that was passed in. A bad URI should still fall back to the empty fullscreen view URI.

Today, in each of the three places where an episode chapters page is made, the factory calls UriPatterns.EPISODE_CHAPTERS_FULLSCREEN.createUri on the incoming args uri. That constructs a fullscreen-pattern view URI from the input rather than reading the input as an episode chapters URI, so the page is probably registered under the wrong view URI. I want all three sites to call UriPatterns.episodeChapters.parse instead. That should yield a ViewUri matched against the episode chapters pattern, which is probably what downstream routing and logging key on. The surrounding comment says a bad uri still has to yield a page, and it says only AssertionError is caught. So I keep each try/catch as it is, with its fallback to "spotify:episodechapters:fullscreen:empty".

I still need to check that parse really throws AssertionError on a mismatch. It also has to return a ViewUri and not some other type. If parse signals failure another way, such as returning null or throwing a different exception, the fallback would silently stop working. Tests should check three things. A valid episode chapters URI should produce the matching ViewUri in all three paths. A malformed one should produce the empty fullscreen URI. Anything other than AssertionError from parse should still propagate.